In Act3_7, the title fade-out after the dialogue text is not wired up coherently. The delayed start listener hands itself to the fade-out task, but that task expects a different holder type. When the fade ends, the next step should be this act's fade-in callback, so the settings sequence continues properly.

Right now TitleFadeOutTask2 keeps a TitleFadeHolder and reads task.activity.titleTR from it. It plays a 700 ms YoYo FadeOut and then passes itself to TitleFadeEndCallback. Meanwhile DelayedStartAction, now a TextViewListener, posts new TitleFadeOutTask2(this) from onTextFinish on the handler it gets from Act3_7.handlerOf, with a 2000 ms delay. Those types don't agree. The simplest fix is to make the task hold a DelayedStartAction directly. Its public final Act3_7 activity field means task.activity.titleTR still resolves without an extra wrapper. I'd rather do that than keep TitleFadeHolder around and adapt between the two types.

The end callback changes to TitleFadeInCallbackC. Most of the sibling fade-out tasks are being pointed at new end callbacks in the same way. TitleFadeInCallbackC has to accept a TitleFadeOutTask2 and reach the activity through task.activity. I still need to check its constructor, and whether anything else still constructs TitleFadeOutTask2 with a TitleFadeHolder. A test should check that once the text finishes, the title fades after the delay and only then is the Act3_7 fade-in callback invoked.